Several small dispatch classes in the compose layer implement and cast to local callback interfaces, NoArgFunction and OneArgFunction, imported from the `functions` package or from `kq`, depending on the file. The Kotlin functions they call, such as onActionButtonClick and onMenuItemTap, and the callbacks they are given are ordinary Kotlin lambdas. The mismatch risks class-cast failures and makes these thunks awkward to pass where a Kotlin lambda is expected. These classes should use the standard Kotlin function types consistently so they interoperate directly with Kotlin callers and callees.

ThreadgateIconOrTabMenuAction is a merged thunk. It implements NoArgFunction and keeps an int variant, an index, an Object callback and an Object target. Variant 0 casts the callback to OneArgFunction and the target to FeedDefsFeedViewPost, then calls BsActionButtonWithThreadgateIconAreaKt.onActionButtonClick. Every other variant casts the callback to NoArgFunction and the target to TabEditViewModel, then calls TabEditItemTapMenuKt.onMenuItemTap. The two constructors fix the variant, so each cast lines up with the constructor that stored the value. The only issue is which interfaces are named. The Kotlin side deals in kotlin.jvm.functions types, so these local aliases are a separate hierarchy, and a cast or assignment between the two can fail.

I will swap the types one for one: the class implements Function0, the variant-0 constructor takes a Function1, the variant-1 constructor takes a Function0, and the casts inside invoke follow. I leave the dispatch structure and the constructors' fields as they are. Splitting the class into two separate lambdas would be cleaner, but that would touch every call site and is a different job. The invoke signature already returns Object, which fits Function0's raw invoke. I keep the raw types to match the neighbouring classes, which are being moved the same way: SwitchedPairThunk, LongClickMenuAction, FilterDialogThunk, ScreenActionInvoker and ComposeDispatchHandler. LongClickMenuAction also moves from UnitValue to kotlin.Unit and from ActionContext to MutableState. After that, any remaining users of the old interfaces still need a look, to be sure nothing else casts these thunks back to NoArgFunction.

A test should build each variant with a Kotlin lambda and invoke it. It should confirm that onActionButtonClick receives the index, callback and post, and that onMenuItemTap receives the view model, index and callback, with no ClassCastException.